Our UI action and composable-content classes return the unit value through the unclear `q3.y_2.a` reference, instead of through the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. All of these classes should return `Unit.INSTANCE` consistently, with behaviour unchanged.

In `ProgramCacheAction.b()`, both switch branches end by returning `q3.y_2.a`. The first handles the cache work over the channel and programme data. The default branch reads three `I.d0_2` states and passes them to `h` on the `D3.f_2` held in `viewModel`. Many sibling classes do the same thing: some return the value directly, and some store it in a local `kotlin.Unit unit` or in an `Object`. It is unclear what `q3.y_2` is. Its field is assigned to a `kotlin.Unit` local elsewhere, so it probably holds the unit singleton, and swapping it for `Unit.INSTANCE` should keep behaviour identical.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Where a file imported `q3.y_2` directly, I replace that import rather than keeping both. The same substitution has to go across every class that returns this value, including ones I haven't opened yet, so I'll search for remaining uses of `q3.y_2`. A test only needs to confirm that `b()` still returns the Kotlin unit singleton from both branches.